The activity base class keeps the spinning refresh-icon animator in a field called refreshAnimator2. The trailing "2" suggests a second or leftover animator, but there is only one, so readers waste time looking for its twin. A related settings-sync routine has the same kind of problem: it holds the push-notification value in a variable named as if it were an account id. Both names should say what they hold, with no change in behaviour, so the code is easier to read and maintain.

The activity has one nineoldandroids ObjectAnimator for the refresh spinner. createRefreshAnimator inflates the refresh icon, builds a rotation animator from 0 to 359 degrees, sets a 500 ms duration, infinite repeat and a linear interpolator, stores it in refreshAnimator2 and returns it. The refresh-start path attaches refreshIcon as the menu item's action view and starts the animator. stopRefreshAnimation cancels it and then deals with the item's action view. The "2" suffix implies a first animator that doesn't exist. That misleads anyone reading the start and stop paths, who might suspect a mismatch between the animator being started and the one being cancelled.

The fix is a plain rename to refreshAnimator, applied to the field, its setup in createRefreshAnimator, the start call and the cancel call. I'm not merging the field into the return value or making it local, because start and stop need a shared reference. The field is private, so its uses should all be in this class, but I still need to check subclasses or reflection-free helpers for a conflicting refreshAnimator name before settling on it.

The SettingsManager push-notification branch gets the same treatment. Its local newAccountId2 actually holds userProfile.getMAPushNotification(), so I'm naming it newPushNotification. The null check, ensureEditor and putPushNotification calls stay as they are. Neither rename changes behaviour, so a successful compile is the main check. If there's an existing UI test for the refresh spinner, it should still show that starting then stopping cancels the same animator.